The account callback still calls the old, loosely named helpers in ViewUtils to describe the wallet, choose the account name and coin, and store the account. ViewUtils is being reorganised around the read-only (observer) mode, so the callback has to follow the shared helpers that mode uses. That way a wallet or API-key login is saved the same way wherever it starts. Behaviour seen by users should stay as it is.

Today AccountCallback does two jobs. On the wallet path it builds a display string through ViewUtils.buildWalletDescription. On the API-key path it chooses an account name: it uses pickAccountName when accountName is empty or when containsAccount says the name is missing from miners_items. It then chooses the coin with pickCurrentCoin. If the chosen account is not userName, it fetches that account's description, because the server's description belongs to userName. Finally it saves everything with saveAccount before writing account_name, api_key and account_description to SettingsPrefs. ViewUtils is being restructured alongside the new read-only main screen, so these helpers move to names that say what they do. The wallet path saves a free-login wallet, and the account path saves a read-only account. The name check is really a lookup by user name.

I am keeping the control flow exactly as it is and only pointing each call at its counterpart, with the same arguments in the same order. That includes the guard that refetches the description when accountName differs from userName. I am not folding the empty-name branch and the not-found branch into one condition, so any difference between them stays visible. The new helpers should probably get a look to confirm they accept these signatures. I also need to check that no other callers still use the old names. A test should check three things. An empty name and an unknown name each end up with the resolved name. A name present in miners_items is kept. The SettingsPrefs values written match what was saved.